The open-door record presenter reaches the API service through a getter-method call, while the base presenter and its sibling presenters use Kotlin property access for the service and the view. This mixed style is inconsistent and probably will not line up with how the base presenter exposes these members. I want the five record requests to use the same access style as the rest, with no change in behaviour. Each must still send the caller's limit as the page size together with its own page counter, and a refresh must still start from page one.

Each of the five request methods in OpenDoorRecordFragmentPresenter has the same shape. When isRefresh is true it sets its own page counter to 1. It then calls the service with limit and that counter, composes RxSchedulers.compose(), and subscribes with a BaseObserver<OpenDoorRecord>. The counters are pageInt0 for open logs, pageInt1 for card logs, pageInt2 for face logs, pageInt3 for invite logs and pageInt4 for call logs. The only part that differs from the other presenters is how the service is reached: getMApiService() here and in two other presenters, against mApiService elsewhere.

The cause is the shape of BasePresenter. Some other presenters I am changing in the same pass already read mApiService and mView as properties, and the same pass makes them call the service's getter-style endpoints explicitly, such as getQuarterList(), getShiplist() and getGoodsCats(). So the base class probably exposes these members as plain Kotlin properties, and callers should use them that way. A Java-style getter call does not fit that. I could add getMApiService() to BasePresenter as a compatibility helper, but that would keep two ways of doing one thing. Switching the call sites to the property is smaller and matches the rest of the codebase.

In this file the change is purely mechanical. The argument order stays limit, then page. Each method keeps its own counter, the refresh reset is untouched, and so is the observer type. I should not touch the onSuccess bodies or any code that advances the page counters. Outside this file, the same sweep covers other presenters: getMView() becomes mView, property-style endpoint reads become explicit calls, and some named arguments get renamed (pageNum to page, source to type, keyWord to keyword). I still need to check that getOpenLogList, getCardLogByUser, getFaceLogByUser, getInviteLogByUser and getCallLogByUser take positional (limit, page) in that order. Because they are called positionally here, a reorder in the interface would compile silently and swap the values.

A test should pin down the following for each of the five methods. Calling with isRefresh true hits the matching endpoint with the given limit and page 1. Calling without a refresh passes the current counter unchanged. Calling one method never touches another method's counter. A build over all presenters confirms that no getter-style accessor call remains.